The JSON readers for game-list events, and their sibling readers and companions, refer to Scala library types through short, unclear names such as q, e, bt and r. That makes the code hard to read and keeps it from lining up with the standard Scala library everyone else uses. I want these readers to name the real Scala types: the one-argument function type, its abstract base class, Serializable and the boxing helpers. Decoding behaviour must not change. Every event type must still be read from its "data" object into the same event as before.

GameListEventReads implements bk<GameListEvent>. Its map takes a q<GameListEvent, B> and hands it to bo.a. The reads method switches on the "type" string. For PlayerGameUpdated, PendingGameUpdated, PlayerGameRemoved and PendingGameRemoved it builds a field reader ("game" or "gameId") and maps it through an anonymous subclass of e, whose apply wraps the value in the matching event. It then applies the result to json.a("data"). Going by their use, q is the one-argument function type and e is the abstract class that implements it. Neither name says so.

I will change q to scala.Function1 and e to scala.runtime.AbstractFunction1, and leave everything else alone. That includes the a.a.b.b reader types, scala.ax and scala.bw, which are a separate concern. The anonymous classes stay as anonymous classes rather than lambdas. AbstractFunction1 is an abstract class, not a functional interface, and subclassing it keeps the structure each apply already has. The same renaming has to reach the other readers and companions: ListedGameReads, GameEventReads, Avatar$ and ProfileCatalog$. So do the event classes, where bt becomes Serializable, r becomes BoxesRunTime, and compose and andThen take Function1. Otherwise the map signatures and implements clauses will disagree between files. In GameEventReads the r.e unboxing for DieRolled becomes BoxesRunTime.unboxToInt, and the comment above it that still mentions r.e should be updated. I still need to check that bo.a and the reader's own map accept Function1, so the override and the delegation type-check.

This is meant to be a pure renaming, so a test should pin down that behaviour is unchanged. Decode one sample of each of the four types shown here, with its payload under "data", and assert the resulting event class and field. A missing "data" or "gameId" should still produce a read error and not a crash. A similar check for GameEventReads, especially DieRolled's integer, would catch a wrong unboxing helper.